The Robolectric tests force a plain Application instead of the one the app actually starts with, so they never exercise the app's real start-up. Tests should run under the app's own application, as a phone would, so start-up failures show up in tests.

Right now PlaylistDaoTest and XtreamRepositoryTest each carry @Config(application = Application::class). That makes Robolectric build a bare android.app.Application and skip whatever the manifest declares. The app is probably getting its own start-up work, such as installing an uncaught-exception reporter that writes into filesDir, and a new start-up test launches MainActivity to check the activation gate. Keeping the override in some test classes and not others would mean the tests run under different application setups. Dropping the annotation and its two imports lets every test use the manifest's application, which is also the default, so no per-class override is needed.

The DAO test builds its in-memory database from RuntimeEnvironment.getApplication(), which works with any Application subclass, so its assertions should not change. The risk is in the real application's onCreate: it now runs before every test, so it must not block or make network calls under Robolectric. I still need to look at what it does. The DAO and repository tests should pass unchanged. The start-up test should check that the gate appears and that a refused activation keeps it closed.